The texture-manager mixin implements the platform's texture-manager interface under its old type name, but that interface is being renamed along with other bridge types across the project. The mixin has to implement the type under its current name so the project still compiles.

At present TextureManagerMixin declares that it implements the interface named TextureManager in the ORRCHORCCOOOCCORCIHCROOCC.ORRCHORCCOOOCCORCIHCROOCC package. That interface is being renamed to RHRROCIIHHROCROOHICOCHRIR in the same package. The rename is happening across the project: another mixin on TextureManager, EntityRendererMixin, ShaderGroupMixin and other callers are being moved to the new names in the same pass. Leaving this clause alone would break the build, because it would refer to a type that no longer exists.

The fix only updates the implements clause. The shadowed members and the @Mixin(TextureManager.class) target on vanilla stay the same, because that import points at the vanilla class, not the bridge interface. It is worth checking that the renamed interface declares the same methods, so the mixin's implementations still satisfy it. A compile of the whole module, plus a client launch where mixin application succeeds and texture loading through the bridge works, should confirm the change.